The search sheet no longer builds against the rest of the project. Shared pieces it depends on have new names: the lambda holder fields in SearchComposableSingletons and the class that backs the query-change callback and the filter chips. The sheet still uses the old names, so the module fails to compile and the search sheet cannot ship. It should refer to the current names and behave exactly as before: same close button, field placeholder and leading icon, empty-state card, query handling and chips. It is a rename-only follow-up, and visible UI behaviour must not change.

Right now SearchSheetContent reads four fields from SearchComposableSingletons: closeButtonContent for the close button passed into q1_2.g, placeholderContent and leadingIconContent for the text field built through f1.a, and emptyStateCardContent for the card shown under the "not in this week's brochures" message. It also creates QueryChangeCallback objects in two places. One is the remembered onQueryChange, built with the sheet scope, the five state holders, the repository and a trailing 0. The other is the remembered chip content, built with the state holders first, then the sheet scope and the repository.

The cause is a coordinated rename across the project. The other call sites I have open show the pattern. LoadAction now calls ProductSearchSheet.runSearch instead of search, and CatalogScreenContent now calls CatalogComposables.CatalogScreen instead of CatalogScreenKt.marketScreen. In this file the singleton fields become searchLambdaA, searchLambdaB, searchLambdaC and searchLambdaE, and the callback class becomes MarketListContent. Until the references match, the build breaks here.

I'm only updating references, not adding shims or aliases for the old names. Keeping the old field names as forwarding copies would leave two names for the same composable lambda and invite drift. Resolving names is all that is broken, so the smallest correct fix is to point every use at the new identifier and leave the arguments untouched. The composer flags stay exactly as they are: 196608, 30 for the close button, the long f1.a mask set, and 12582912, 121 for the card. They encode parameter stability and defaults, not names, so changing them would change recomposition behaviour.

The mapping is what needs care. Each new field has to hold the same lambda the old one held. A goes to the close slot, B to the placeholder, C to the leading icon, and E to the empty-state card. E comes after C, which suggests another entry in the series exists somewhere. I should check the holder to confirm the order and that I'm not swapping the placeholder and the leading icon, since both are plain composable slots and a mix-up would still compile. Likewise, MarketListContent has to keep both constructor shapes. One takes eight arguments ending in the 0 discriminator, and one takes seven with the scope and repository at the end. It must still implement V3.c_2, because both results are cast to it. I'll confirm that in the class itself rather than assume it.

The remember logic stays as it is. The query callback is still rebuilt only when fieldDepsChanged is true or nothing is cached yet. The chips are still rebuilt only when chipDepsChanged, which comes from the scope and the repository, is true or nothing is cached yet. The state holders themselves are never compared. The SearchFieldContent trailing icon and the rest of the layout are also left alone. Other files that touch the renamed fields or class probably need the same treatment, and I'll search the project for any leftover uses of the old names.

For verification, the module has to compile. Beyond that, a UI test should show that the sheet still has a working close button that calls onDismiss, that the empty field shows the right placeholder and leading icon, and that typing into it fires the query callback and updates the results. It should also check that the chips appear and react, and that an empty result set shows the brochure message followed by the same card content as before.